The mirrored preferences editor keeps the local editor it wraps in a two-letter field, `le`. Inside the same methods, `it` is the remote editor that queued writes replay on, so it is easy to mix up which editor a line touches when reading or reviewing the mirroring logic. As part of a wider readability pass over the preferences code, the wrapped local editor should get a self-explanatory name. Behaviour must not change at all: local writes, remote replay order, clear handling and the commit/apply results must stay exactly as they are.

MirrorEditor is an inner class that takes the local SharedPreferences.Editor as `le`. Each put method and remove writes to `le` straight away and queues a lambda through addRemote that repeats the same call on the remote editor, which the lambdas receive as `it`. clear() calls `le.clear()` and only sets the `clear` flag. commit() calls `le.commit()`, passes the result to finish, and returns it. apply() calls `le.apply()` and then `finish(true)`. Every put method and remove is a one-liner mixing `le` and `it`, and nothing in the name says that `le` is the local side.

The obvious short name would be `local`, but the outer class already has `local`, the SharedPreferences object that the listener methods delegate to. If the inner constructor parameter reused that name, it would shadow the outer property inside the editor, and a reader would have to work out whether `local` means the prefs or the editor. So I'm going with `localEditor`. It says both which side it is and what kind of object it is, and it reads clearly next to the remoteOps list and the lambdas' `it`. A comment explaining `le` would be weaker than just naming it properly.

This is a pure rename of a private constructor property, so nothing outside the inner class can depend on it. I still need to check that no other member of MirrorEditor, such as finish or addRemote, refers to `le`, and rename any such use too. Nothing else in the behaviour moves: clear still clears the local editor and only sets the flag for the remote, commit still returns the local result whatever the replay does, and the comments and the note on apply stay as they are. This fits the same cleanup happening in the content provider, where numeric type literals become the HookPrefsProtocol constants and fully qualified android.util.Log calls become plain Log.

Existing tests should pass without edits, and that is the real check. If the editor has no coverage yet, a useful test would confirm that each put lands in the local prefs, that the remote sees the queued writes in call order, and that commit returns the local commit's result.